The function that maps a `Merchant` into a `MerchantCommand` is hard to trust. It builds a string of temporary values whose names and comments disagree with the command fields they fill. For example, a value called "country code" actually lands in the currency code slot, and one called "currency code" lands in the phone number slot. Anyone checking or changing this mapping can easily wire a field wrong without noticing. I want the mapping to read directly against the command's own field names and to produce exactly the same command as it does today.

Right now `toMerchantCommand` copies every source value into a local variable with a `Temp` suffix. It then passes the first twelve to the `MerchantCommand` constructor by position and only the last two, `cardBrands` and `legalName`, by name. The local names come from an older idea of the command's shape. `countryCodeTemp` holds `CURRENCY_CODE_DEFAULT.toString()`, `currencyCodeTemp` holds `NO_VALUE_TEXT`, and `labelTemp` repeats the merchant name. The comments then try to explain the mismatch, which tells me the names have already drifted from what the fields mean.

The real problem is that nothing links a value to its parameter except its position. If I line the positional arguments up against the constructor, the terminal id goes to `stoneCode` and the merchant id to `sak`. The name goes to `displayName`. The currency constant goes to `currencyCode` and the empty text to `phoneNumber`. The label goes to `shortName`. I need to confirm that order against the actual constructor before I rely on it, because keeping behaviour identical depends on it.

I prefer named arguments for every parameter over just renaming the temporaries. Better local names would still leave the mapping resting on position, and any later reorder or insertion in `MerchantCommand` would quietly shift values. With named arguments the compiler ties each value to its field, and the temporaries become pure noise, so I drop them and pass the expressions inline. `this.name` is then used twice, for `displayName` and `shortName`, which states openly that the short name repeats the display name. I keep one short comment. It says that the acquirer code parameter between `address` and `cardBrands` stays at its default, that `phoneNumber` is empty, and that `shortName` mirrors the name. That defaulted parameter is the one thing the call deliberately leaves out, so it is worth stating.

Edge cases stay as they are. When `addressInfo` is null, every `Address` field falls back to `NO_VALUE_TEXT`. When `contact` or its email is null, `email` becomes `NO_VALUE_TEXT`. The tax identification type still goes through `toTaxIdentificationDataContainerType()`. Since this is meant to be a pure restructuring, no callers should need to change. I still need to check that the constructor parameter names I use match the real declaration.

A test should build a `Merchant` with known values and check every field of the resulting command. It should confirm that `currencyCode` equals `CURRENCY_CODE_DEFAULT.toString()`, that `phoneNumber` is `NO_VALUE_TEXT`, and that both `displayName` and `shortName` equal the name. It should also confirm that `stoneCode` and `sak` carry the terminal id and merchant id, and that the acquirer code keeps its default. A second case with null `addressInfo` and null `contact` should show the fallback values.